The Matrimony list misbehaves in three ways. While page 2 is still loading, any further scroll asks for yet another page, so pages get skipped or requested twice. After the preference dialog is saved, the filtered list starts over, but the page count does not, so the next scroll asks for the wrong page. And if a member opens Matrimony and leaves it before a request fails, the failure handler can crash the app. Pagination should request each page once and restart cleanly after filtering. A late failure should show nothing and crash nothing.

The pagination listener on the list has its own private isLoading flag that nothing reads, because isLoading() always returns false. isLastPage() is simply currentPage > 100. So once the list reaches its end, every further scroll event calls loadMoreItems again while page 2 is still in flight. I plan to move the loading and last-page state onto HomeFragment and have the listener read and write it there, so the fragment's callbacks can clear it. When the preference dialog is saved, the adapter is cleared and doApiCall(1,"1") runs, but currentPage keeps its old value. The response handler then treats the first filtered page as a later page. Resetting currentPage to 1 there fixes that.

The crash comes from the failure callbacks. HomeFragmentDoApiCallClosure.onFailure calls fragment.requireActivity(), and the fragment's own onFailure calls requireContext(). Both throw if the member has already switched tabs. I'll guard them with activity?.let and context?.let, so a detached fragment stays silent. The swipe-refresh spinner is only stopped on success today, so I'll stop it at the top of both onResponse and onFailure. The same requireContext pattern exists in MyMatrimonyFragment, and I'll fix it the same way. While there, removeLoading in the adapter skips position 0, which leaves a loader row behind when it is the only item. Its check should be >= 0.

The tests need to pin down three things. After scrolling to the end and then scrolling back a little, the list ends up with 13 items and currentPage is exactly 2, meaning no third request. After saving preferences, currentPage reads 1. Going back online, opening the Matrimony tile and leaving at once, then idling the looper for a while, must finish without a crash. A similar tab-switching loop belongs in the My Matrimonials test.